The share-link image lambda for the pick'em success screen uses an unclear type, `i`, for its modifier and calls `ShareLinkDialog` through `ShareLinkContent`. Neither matches the Compose `Modifier` type or where the dialog function actually lives. Sibling recomposer lambdas are being moved to the real Compose names at the same time. This one should follow, so it compiles against the real APIs and reads clearly, with no change to what it renders or which flags it passes.

Today `ShareLinkImageLambda` stores a modifier typed as `i`, imported from `androidx.compose.ui`. It also stores the items, a `SharePickPayoutUiModel`, an `onShare` callback and two int values. When invoked with a composer, it forces bit 0 on `changedFlags` and runs the result through `RecomposeScopeImplKt.updateChangedFlags`. It then calls `ShareLinkContent.ShareLinkDialog` with the stored arguments, the composer, the updated flags and `extraFlags` unchanged. That `i` is a bare, unclear name where the Compose `Modifier` type belongs, and `ShareLinkContent` probably isn't the class that holds the top-level `ShareLinkDialog` function. I'll retype the field, the constructor parameter and the local as `androidx.compose.ui.Modifier`, and call `ShareLinkDialogKt.ShareLinkDialog`. This matches the file-level Kotlin class that the sibling lambdas, such as `TextLinkKt` and `JvChampionsCalloutComponentsKt`, now target.

The flag handling stays as it is. Only `changedFlags` gets bit 0 and goes through `updateChangedFlags`, and `extraFlags` passes through as the trailing int. Some siblings, like `TextButtonRecomposer`, now gain a literal trailing 0. This class already carries its own second int, so I keep `extraFlags` rather than hard-coding anything. The argument order follows `ShareLinkDialog`'s signature, with the composer and both ints last. I still need to confirm that signature takes `Modifier` first and the two ints at the end.

Whoever builds this lambda must now pass a `Modifier`, so those call sites need a look. A test should invoke the lambda with a composer and check three things. `ShareLinkDialog` must get the same modifier, items, model and callback. The changed value must have bit 0 set, for example an even value gains one. `extraFlags` must arrive unmodified, and the call must return `Unit`.